Several GameEngine static fields have names that do not match what they hold. `vibrate` is really the "loading in progress" flag. `loading` really means a saved game exists. `actionKey`, `moveDir`, `slotCount` and `pendingTime` hold a line height, a small line height, a sound label and a load tick counter. Rename them so the tests and screens read correctly and future edits don't misuse them.

Today GameScreen3.paint uses `GameEngine.vibrate` to switch between normal updates and drawProgress. It passes `pendingTime` to loadResources and checks it against 10. Setting state 23 turns `vibrate` on and zeroes `pendingTime`, so these are plainly a loading flag and a load tick counter. `GameEngine.loading` is set by NameEntryScreen from level, playerWins and roundIndex, and GameCanvas reads it to decide whether menu item 23 appears, so it means a saved game is available. `actionKey` and `moveDir` feed text layout heights, `actionKey` also offsets GameScreen3's slotTop[4], and `slotCount` is the sound toggle label (10 or 11). I'll rename rather than add comments, because comments keep fighting the identifiers.

The swap is awkward because the name `loading` gets reused with a different meaning. Every old `loading` must become `hasSavedGame` before `vibrate` becomes `loading`, or callers will silently flip semantics. I still need to check the remaining files that read these fields. NewGameTest must follow the same mapping: the loading flag is true after DPAD_CENTER and false after run(3000), and the saved-game flag is true after quitToMenu.